The project-marketplace jobs test never checks the new-recommendation form. Nothing proves that a user can pick a 项目类型 from the project kind tree or a 分配方式 from the dictionary. That leaves the add flow unguarded against regressions in those pickers.

Today the test opens a recommendation's detail. It checks that deleting someone else's entry shows the no-access toast, and there it stops. The form that the list's add action opens is never touched. That matters because its 项目类型 field draws on a kind tree and its 分配方式 field on a dictionary, and a broken lookup would go unnoticed. Other tests are moving from setting text directly to real picking. DDictionary is also gaining id and pid fields so that records can form a tree, which is probably what feeds tree pickers.

So, at the end of the existing test, I trigger the options-menu item with identifier 2. I take the next activity and use pickFromTree on slv_projectKindName to choose "市政工程". Then I use pickInDialog on slv_distributionMode to choose "按出资比例". I assert each SingleLineViewNew's text content afterward. This pins down that the choice really lands in the field rather than only that the picker opens. I still need to confirm that menu id 2 is indeed the add entry.